On the forgot-password screen, a repeating timer starts when the UI is set up and keeps running after the screen is closed. It keeps firing and posting work for a finished activity. Leaving the screen should stop that periodic work, so nothing outlives the activity.

Right now the UI setup in inUi creates a local Timer and schedules task after 1000 ms, repeating every 500 ms. Because the Timer is only a local variable, nothing can reach it later. The activity has no onDestroy, so the timer thread keeps running after the user leaves. The task probably sends messages to handler, and those messages then arrive for a destroyed activity. It also probably keeps the activity alive in memory.

I'll make the Timer a field and assign it in inUi instead of declaring a local. Then I'll add onDestroy to cancel the timer when it isn't null, and remove pending what==1 messages from handler before calling super. I'm assuming the task posts message 1; I still need to check that it doesn't use other codes. Removing all callbacks and messages instead would be broader. But then I'd have to check that nothing else depends on the handler. The TimeCount countdown may need the same treatment, and that still needs a look. A test should finish the activity and confirm that no further task runs or handler messages arrive.